The club-offers test in AllOffersFragmentTest is fragile. It expects the club tab to hold exactly the countdown, Riviera, Huatulco and the "Ver ofertas Club finalizadas" button, in that order. It also assumes the button sits at child index 3 and that the finished offers expand inside that same row. It should check only what matters: the countdown comes first, the club offers and the button are present, non-club offers are absent, and clicking the button shows "Puerto Vallarta Club".

Right now the test waits for rowsAre with an exact sequence, clicks list.getChildAt(3), and then looks for R.id.finished_offers inside that same child to find "Puerto Vallarta Club". That ties the test to one row layout and one position. If the adapter orders or groups rows slightly differently, the test breaks. It also breaks if the finished offers render as their own rows rather than inside the button's row. The shared AppTestCase teardown is also changing: it now cancels non-image requests and idles the main looper until RequestQueue's mCurrentRequests is empty. Probably this is because stale deliveries from an earlier test could leak into this list and make its contents unreliable.

I'll replace the exact match with a Callable that checks several things. The first row is the countdown text. The rows contain RIVIERA, HUATULCO and the finished-club button. None of BASIC, CANCUN or OAXACA is present, which keeps the "only club offers" intent. I'll find the button's row with rows(list).indexOf instead of a fixed index. After the click, I'll look for "Puerto Vallarta Club" anywhere in texts(list). One edge case: the button must be within the attached children for getChildAt to return it, since indexOf returns -1 when the text is missing. That should hold because the preceding wait confirmed the button is there.